The MVM-2 test for a web app's video recording only checks the failure path. It expects the recorder to say the phone has no camera, and it expects the page to get no answer. That leaves the real job untested: recording a clip and handing it back to the page. The test should have the user start a recording in the recorder and wait for the page's answer. It should then confirm that the answer names a local id pointing to a real, non-empty .mp4 file, and that it also names the thumbnail. This shows web apps can actually get videos from the phone.

Today MVM-2 opens a web app and calls video.record without waiting for it to settle. It then polls windowTexts() for "No camera available" until the recorder closes, and finally asserts with assertNull that the page got no answer. That pins down the no-camera branch. Presumably the test environment now provides a camera, probably through the other test-support changes made alongside this one. If so, the recorder can really run, so the test should cover the success path instead.

The new flow is as follows. I wait until current() is RecordVideoActivity, then click the "拍摄" button to shoot. Next I wait until answer() is non-null and take the first element of that answer as the ids object. I still wait for a WebView to be shown again, so I know we are back in the web app. Checking only that a localId string is present would be weak, because a bogus id would pass. So I resolve the id through ResLocalIdManager.getInstance().getFile and require three things: the file exists, its name ends in ".mp4", and its length is greater than zero. I include ids.toString() as the assertion message so a failure shows what the page actually received. A video answer should also carry a thumbnail, so I assert containsKey("thumbnailLocalId") too. I don't resolve the thumbnail to a file here; checking that the key is present is enough for this test.

Two edge cases matter. The answer could arrive before the WebView is back, or the other way round, so I wait for each condition separately rather than combining them. The recorder might also finish without writing any bytes, and that is exactly what the length check catches. As for bookkeeping, windowTexts and assertNull become unused, so their imports go. ResLocalIdManager needs a new import. RecordVideoActivity is still used, so its import stays.